The private room test ends once the remote player jumps, so most of a two-phone game goes unchecked. It should also confirm that the second player's ready mark appears before the host taps start. It should confirm that the remote character walks right and then stops exactly at the position the other phone reports. It should confirm that a stage clear sent by the other phone ends the game in a win, and that the host gets back to the logout screen afterwards.

Today the test starts a private room and the second phone sends "a". The host taps RoomStartBtn and the test exchanges "a!1" and "d", then checks that the "h" message makes the remote PlayerCtrl jump. Nothing checks the ready indicator, so the start tap could race the ready state. Nothing checks movement, stopping, a stage clear, or leaving the room. I'll wait for a "Ready" sprite after "a", with a 5 second timeout, before tapping start. For movement I'll take the remote entity's X, send "f!1", and wait for X to exceed that value by more than 10 rather than match an exact number, because walking speed and frame timing vary. Then I'll send "f!0,300" and check X lands within 1 of 300. That proves the stop message carries a position and the remote entity snaps to it instead of drifting.

For the end of the game I'll call GameHost.advance(4) so monsters spawn first, then send "e" from the other phone. I'll wait for MonsterMgr's mIsForcedGameOver, which probably needs a MonsterMgr import, and then for a "Win" sprite with GameHost.waitFor and a 10 second limit. After the block closes, the test should see a "Logout" sprite, which shows the host returns to the logout screen once the room is torn down.